The home page has no data source. The client cannot fetch the day's categories that make up the tabs after the pick page, the pick page's modules, the pick goods along with the saving shown in the recommend title, the float ad picture, or a category's goods page by page in a chosen order (sales, price or none). As a result, the home tabs, the pick list and the category pages cannot be built. The client needs to call the home/today, home/modules, home/pick, home/ad and home/goods routes and return each reply in the form the home screens use.

ApiClient already has a small pattern for routes. Each one is a thin method that takes the request's params map and returns an Observable of ApiResponse. A generic get(params, Type) parses the reply into whatever the TypeToken names, and a goods(params) helper already backs searchGoods for search/goods. The route itself probably travels in the params; the home presenter builds them with RequestParams.forRoute and passes a route name such as "home/today". That means I don't need a new transport, only typed entry points for the home routes.

Each route's reply has a different shape, so I give home/today, home/modules, home/pick and home/ad each its own TypeToken instead of one loose type. home/today gives a list of Today_Classify; the presenter puts the pick page first and lets each category open a HomeCategoryFragment. home/modules gives a list of HomePageModulesListBean. home/pick gives one HomePickGoods object, not a list, because it bundles the goods with the saving that RecHomePickAdapter shows as its total. home/ad gives a bare String, the picture. home/goods carries the same goods as search/goods, so I send it through goods(params) rather than repeat that type. searchGoods keeps its body. The new imports are Today_Classify, HomePageModulesListBean and HomePickGoods.

A test should check that each method parses its reply into the declared type. home/pick must come back as an object whose saving and list are both filled, and home/ad must come back as a plain string. home/goods should yield the same goods type as search. The presenter and the adapters also need a look. How they handle an empty data list, a missing saving or a failed call decides what the user sees. For example, initTabs shows the error view with a reload when the call fails.